When the face-comparison result comes back to the MRTR prepaid face recognition screen and that screen is then recreated, for example by rotating the device or by the system restoring it, the same result is handled again. Each replay counts as another comparison attempt, so the customer can run out of attempts without any new photo. A matched result also moves the flow forward a second time. A result should count and advance the registration only once. After recreation the screen should still show the correct message and button state.

In its current form, the callback that receives the compare response treats every delivery as new. It stores the response and the match flag on the shared registration view model. It reads getFaceCompareCount(), adds one and writes the count back. On a match it sets the "face found" text and calls goOn(). Otherwise it checks the attempt count against attemptLimit() to decide what to show. The response is probably delivered again after recreation, through the view model being reattached in onCreate or a re-emitted value. The fragment has no memory that it already handled that response. So the count goes up and goOn() runs again, and a rotation can push the customer into the retailer-vouch branch early.

I'll keep a resultHandled flag in the fragment and save it in onSaveInstanceState, reading it back in onCreate, so it survives the same recreation that causes the replay. A field on its own would reset with the new fragment instance, so it has to go through the saved Bundle. When a delivery arrives I note whether it is fresh, then set the flag. Only a fresh delivery increments and stores the attempt count and calls goOn(). A replayed delivery uses the stored count unchanged, so the attemptLimit() comparison still gives the same branch. The result text and next-button state are still rebuilt, which matters because the recreated view starts blank. setCompareResponse and setFaceMatched are idempotent, so they can keep running on every delivery.

A test should deliver a non-matching response, recreate the fragment, and redeliver the same response. The face compare count must rise by one only, and the UI must show the same branch as before. A matching response redelivered after recreation must show "face found" without calling goOn() a second time. A first delivery with no saved state must behave exactly as it does today.